The list of bed types ("select type of bed", ICU, IPCU, NICU, BURN, Trauma/ ICCU) is written out twice: once in the hospital registration activity and once in the hospital fragment. The fragment treats a type's position as its bed id, so the two copies must never drift apart. The list should be kept in one place that both screens read from.

Right now HospitalRegistration fills its `age` ArrayList in onCreate with six entries. HospiFragment builds its own `age` list in its own onCreate with the same six strings. The fragment uses the selected spinner position both as the bed id and as an index into that list when it adds a beddata to Constants.bedList. If someone edits one copy and not the other, the spinner, the ids and the stored type names would disagree with no error to show it.

I'll make the list a public static final, fixed-size List on HospitalRegistration, built with Arrays.asList. I keep the comment that index 0 is a prompt. The activity seeds its `age` ArrayList from that list, so `age` itself stays a mutable copy. The fragment drops its field and its onCreate and passes the shared list straight to its ArrayAdapter. It also reads the type name from the shared list when it adds a bed. ArrayAdapter never changes the list it is given unless add, addAll, insert, remove, clear or sort is called on the adapter, so the fixed-size list should be fine. I still need to check that nothing calls those methods.

A test should check that index 0 is the prompt and that positions 1 to 5 map to the expected names in order.